The pager adapter behind the downloaded-media screen is named YUIJ_SectionsPagerAdapter, and the prefix says nothing about what the class does. That makes the adapter package harder to read and search. It should carry the plain name SectionsPagerAdapter, and every place that uses it should keep working the same way.

JIUYH_DownloadedHDVideoActivity imports YUIJ_SectionsPagerAdapter and constructs it with the activity and getSupportFragmentManager(). It then hands it a list of two fragments, KIKOLP_DownloadVideoListFragment and JUHBN_DownloadAudioListFragment, and sets it on the view_pager_hd ViewPager. The adapter class itself is being renamed to SectionsPagerAdapter in the adapter package, along with its constructor. So this activity has to follow: its import and its local variable type must use the new name, or the file stops compiling. Nothing about the adapter's behaviour changes, only the name, which is why I'm not also renaming the activity or the fragment classes. Those odd prefixes are unclear too, but renaming them would widen the change beyond the adapter.

I still need to search the project for any other reference to YUIJ_SectionsPagerAdapter, such as other activities or layouts, and update those too. The adapter's own comment warns that titles are indexed by page position, so a third fragment would throw in getPageTitle. This activity adds exactly two fragments, so that limit isn't touched. A build plus opening the screen and checking that both tabs show is enough to confirm the rename.